When a page in the Sloth web screen fails to load because of an SSL error, the error placeholder still offers the usual retry button, and pressing it just loads the same page again, which will fail the same way. For SSL errors that button should cancel and close the screen instead. Connection and other load errors should keep retrying as they do now.

In `SlothUrlResultHandler`, the `LoadError2` branch hides the web view and shows the placeholder layout: icon, message and retry button. The message text depends only on whether the error is `SimpleLoadError.CONNECTION`. The retry button's click listener hides those placeholder pieces and reloads the page. Nothing there treats an `SslLoadError` differently, so the user is stuck in a retry loop that cannot succeed.

I want to keep the layout as it is and change only what the button does when `error is SslLoadError`. The menu code probably already has a cancel action I can reuse: `MenuLambda` built with action 6 and `presenter.errorController`. I still need to check that 6 really is cancel there. Using it sends the SSL case through the same exit path the menu uses, so I don't write a second way to close the screen. I build the lambda once, outside the listener, and call it first in the click handler, returning before any reload code runs. The comment above the branch also needs updating to mention this. A test should check that clicking the button on an SSL error calls cancel and does not reload, and that a connection error still reloads and restores the web view.